When a caller asks the health permission handler for a specific set of Health Connect permissions, the handler logs, checks and launches a different, fixed set instead. It should honour exactly the permissions the caller asked for, so that partial requests behave as the caller expects.

Inside the coroutine launched on Dispatchers.Main, the handler fetches the granted set from HealthConnectPermissionCache, then logs, calls granted.containsAll and passes to permissionLauncher?.launch the value requiredPermissions. The enclosing function probably takes its own permissions argument, which this block never uses. So a caller asking for a narrower set gets completion(true) only when the broader set is already granted, and the system dialog shows the broader set rather than what was requested. That is probably why partial requests misbehave.

The fix is to use permissions in all three places: the log message, the containsAll check and the launcher call. Leaving requiredPermissions in any one of them would bring back the mismatch. The exception path and the onPermissionResult flow stay as they are. I still need to check that onPermissionResult does not itself compare the result against requiredPermissions. If it does, a grant of only the requested subset could still be reported as a failure. A test should show that asking for a subset that is already granted completes with true without launching. It should also show that a subset not yet granted launches with exactly that subset.